Our view-binding code is full of explicit casts on findViewById results, such as casting to ViewGroup, ImageButton, Button or SimpleDraweeView. The SDK now types findViewById generically, so the IDE flags these casts as redundant across the popups and fragments. The casts add noise and hide which types actually matter. They should go everywhere, with no change in behaviour.

In the notice popup, the constructor inflates popup_notice and then looks up root, close_btn, exit_btn, connecting_btn and notice_img on contentView. Each lookup is cast to its field's type. Since findViewById is declared generically and infers its return type from the assignment target, each cast just restates the field's declared type. The lint warning is the only reason to remove the cast. Removing it leaves the same runtime check in place: the inferred generic return type is still checked where the value is assigned. So a wrong layout type still fails the same way. The listeners, the touch handling on rootView and the imageUrl null check all stay as they are.

I'm applying the same cleanup across the other classes that bind views this way, including FontPopup, its view holder, and the camera and preview fragments. That keeps the codebase consistent instead of fixing one file. The cases to watch are assignments where the target isn't a concrete typed field, or where the result is passed straight into a method call. There, inference could pick View or fail to compile, so I'll keep or adjust those casts. Assignments already typed as View, such as shutterLayout, need nothing. The build itself is the real test: everything must compile against the generic signature. A quick smoke run of each popup and fragment should then show the views still bind and their click handlers still fire.